The document viewer no longer compiles against the reworked helpers. DownloadFileActionHelper now lives in the common helper package, not the transfer utilities package. The download action callback now passes a non-null PropStat to onError, so the old nullable override no longer matches. ActionbarController now exposes its activity as a property rather than a getter method. The viewer's back and favorite handling and its download error messages should behave exactly as before. The fragment's factory should also be limited to the module, since nothing outside it needs to build the viewer directly.

Right now the fragment imports DownloadFileActionHelper from the transfer utilities package. It overrides onError on BaseFileActionHelper.OnActionCallback<PropStat> with a nullable item. The back handler, favorite-add and favorite-remove handlers all reach the activity through controller.getActivity(), and then call finish or setResult with the "refresh" extra. The helpers around it have changed shape. The download helper is imported from com.naver.android.ndrive.helper in other callers too, such as TaskSegment. The callback's generic item is non-null there, where TaskSegment now overrides with PropStat and not PropStat?. So the fragment's import and override signature are both stale.

The smallest fix is to follow each new shape. I point the import at the helper package. I make onError take PropStat, which the override has to match now that the callback is non-null. I read controller.activity as a Kotlin property. I keep the safe call on activity, because the property can probably still return null when the controller outlives its host, and dropping the null check would risk a crash on back or favorite taps. The when block that maps known error codes to messages, and shows others numerically, stays as it is. It never depended on the item being nullable.

While I'm here, I mark newInstance in the companion as internal. It is the single place that packs the resource key, config and version params under the keys the lazy getters read back. Keeping it in-module stops callers elsewhere from depending on that argument layout. I still need to check that no caller outside the module uses it. Any such caller would have to go through the activity instead.

There are other places to check. Any remaining import of the old transfer.utils path, or any getActivity() call on ActionbarController, elsewhere in the module needs the same update. A test should confirm three things. First, tapping back finishes the host activity. Second, toggling the favorite either way sets RESULT_OK with refresh set to true. Third, a download error with a known code still shows its specific message, while an unknown code still shows the generic text with the number.